The OK command fields carry odd numbered names: `okCommand2` in TextInputItem and `okCommand3` in TransferLimitScreen. This makes the code harder to read and suggests variants that don't exist. Each class holds only one OK command, so each should have a plain, consistent name across the screens. Behaviour must stay exactly the same.

TextInputItem keeps a single field, `okCommand2`, built from `DeviceInfo.createOkCommand()`. It adds that field to either the Form or the TextBox it shows. In `commandAction` it compares the incoming command against it to decide whether to copy the entered text back before returning to `owner`. Nothing in this class holds a second OK command, so the "2" is unclear and only adds noise. TransferLimitScreen has the same pattern with `okCommand3`. I want both fields called `okCommand`, matching the existing `backCommand` and `cancelCommand` naming.

This is a pure rename of private fields. The only touch points are the field declaration, the two `addCommand` calls on the Form and TextBox paths, and the `equals` check in `commandAction` in TextInputItem, plus the constructor assignment, the single `addCommand` call and the `equals` check in TransferLimitScreen. Because the fields are private, no outside code can refer to them, though I'll still search the other screens for similarly suffixed names to rename in the same pass. There is no logic change. Any test should confirm that pressing OK still stores the text from whichever of the Form or TextBox was shown, and that back still leaves `text` untouched.